The "fall" client run checks only that a survival player dropped 12 blocks onto stone fires a fall event and takes damage. It never checks the opposite case, where a fall into shallow water should do no harm. A mod change could make water landings hurt or kill players, and nothing would notice. The run should also drop the player the same height into water one block deep, standing on stone nearby, and confirm the player comes out unhurt. The stone result must still be reported, and the test expectation and the scenario description must cover both outcomes.

Today the "fall" branch of the client run adds a LivingFallEvent listener that records whether the event fires for the player. It then teleports the player 12 blocks above a stone position at, ticks 60 times and prints whether the event fired and whether health is below max. The test only asserts "fall event true, hurt true". Nothing covers the vanilla rule that landing in water cancels fall damage. Mod logic around falls could break that rule without any signal, so I want both outcomes in the same run.

I'll extend the existing run rather than add a new scenario keyword. The level, the player and the stone are already set up, so this keeps it cheap. After the first drop I save the health into onStone. Then I place a water source three blocks along z on the stone with setBlock(at.offset(0, 0, 3), WATER, 3), restore full health and teleport 12 blocks above that water. After another 60 ticks I print the extra result. The water sits on the stone row, so it is one block deep, and three blocks aside should keep it clear of wherever the player came to rest after the first fall. Resetting health first matters: otherwise the stone damage would make the water case look hurt. The "hurt" flag now has to come from onStone rather than current health, and the printed details show both health values.

Edge cases. The fell flag is cumulative and the first drop already sets it, so the event line says nothing about the water landing, which is fine since only damage matters there. A source block placed with flag 3 may start spreading over the stone during the 60 ticks. That should not matter, because the player lands in the source block itself. I'm also assuming a fresh teleport resets accumulated fall distance the way the first drop relies on. If the player still has fall distance left from the first landing, the result could mislead, so this is worth watching if the check flakes.

The assertion string changes to "fall event true, hurt true, into water one block deep hurt false". I'll rename the test method to say both things, and the javadoc describing the "fall" scenario needs the water step added. The test pins down that the stone drop hurts and the water drop leaves health at max.